GIMR disk group sizing and storage path selection in OCRStorage can crash with a NullPointerException. This happens when no management seed file is available or the storage type is unset. The sizing step should skip the seed size instead of failing. An invalid path should report the proper install error.

When computing the required GIMR disk group size, the code calls mgmtSeedFile.exists() and canRead() without checking that mgmtSeedFile was ever assigned. If no seed file was located, this throws a NullPointerException instead of leaving seedDBSize at its earlier value. Separately, the branch that rejects a user-specified path builds an InstallException with INVALID_PATH_GIMR_CREATION. It passes m_storageType.getValue() as a message argument. If m_storageType is null there, the NPE from building the message hides the real error about the invalid path.

I'm adding null guards rather than restructuring. A short-circuit null check before exists() keeps the current sizing logic intact. For the exception, passing null as the storage-type argument keeps the intended error code. I still need to check how the message formatter handles a null argument. Tests should cover sizing with a null seed file, which should skip the seed size without an exception. They should also cover an invalid path with a null storage type, which should raise InstallException with INVALID_PATH_GIMR_CREATION.